When a sqlnet.ora profile lists its crypto checksum types in a different case from the page's table, for example "(sha1)" instead of "SHA1", the Integrity page fails to recognise them. The same happens when a type the page does not offer appears in the list. Instead of showing the selected types, the page loads empty or null entries. Hand-edited profiles commonly use lower case or newer algorithm names, so these files should load cleanly. Each known type, in any case, should appear under its display name, and types the page does not offer should simply be left out.

The server and client checksum type lists are parsed the same way. The code strips the surrounding parentheses, splits the rest on commas, and sizes m_serverAlgorithms or m_clientAlgorithms to st.countTokens(). It then fills each slot with getAlgorithmName(token). That lookup trims the value and compares it with the key column of m_availableAlgorithms using equals. So "sha1" does not match, and neither does a value the table lacks, such as SHA256. getAlgorithmName returns null for these, and the null lands in the array. Whatever later shows the selected list, or works out the remaining available algorithms, then gets a null where a name should be, or a wrong entry.

There are two fixes. First, the comparison in getAlgorithmName becomes case-insensitive with equalsIgnoreCase. Second, an unknown value is skipped rather than stored. I collect names into an ArrayList and convert it with toArray at the end, because the token count no longer gives the final size. I keep getAlgorithmName returning null for a miss and update its Javadoc to say so, since its callers now rely on that. I do both blocks the same way and do not factor them into a helper, to keep the edit local. I still need to check that ArrayList is imported, and whether any other caller of getAlgorithmName depends on the exact-case match.

A test should load a profile with "(sha1, SHA256)" for the server and "(md5)" for the client. It should assert that the server list is exactly the SHA-1 display name and the client list is exactly the MD5 display name. It should also check getAvailableServerAlgorithms and getAvailableClientAlgorithms, which should hold the complementary type on each side. That shows no null slot and no unknown entry gets through. A proxied ConfigContext that returns only a Config read from a temporary sqlnet.ora keeps the test self-contained.